The user dashboard screen misbehaves in several edge cases. Tapping the photo or upload-photo control lets the app act as if permissions were granted when they were not. Cancelling the crop screen can still upload a photo. A permission request that is interrupted, so the system returns empty results, can crash the screen instead of counting as a denial. A failed photo upload does not tell the user it failed. The status refresh keeps running after the screen is closed, and a failed XML read can crash it. Each of these cases should fail cleanly and tell the user.

I am working in UserBoardActivity. Several paths here assume the happy case. On API 23 and up, the `emp_pic` and `uplaodPic` click branches set `isPermissiongranted = true` before they check connectivity and call `selectImage()`. The flag then says nothing about the real permission state. Anything that reads it later trusts a value the click forced. I am dropping those two assignments so the flag only reflects what the permission flow actually reports. I should still check where else `isPermissiongranted` is read, so that no path depends on the click setting it.

In `onRequestPermissionsResult`, both branches index into the results without checking their length. The storage branch reads `grantResults[0]`. The all-permissions branch builds a map from the returned arrays and then calls `perms.get(...)` for each permission. When the request is interrupted, both arrays are empty. The first branch then throws an index error. The second probably fails when it unboxes a missing map entry. I am adding a `grantResults.length > 0` check in front of each condition, so an empty result falls into the existing denied branch and shows its denial toast. This reuses the messages the screen already has, and I need no separate cancelled state.

For the photo flow, the gallery path scales the decoded bitmap to 200×200 and then launches the crop. It never stores that bitmap in `noCropPhoto`, so whatever uses the uncropped fallback would get nothing or a stale image. I am assigning it there. The crop result is handled whenever `requestCode == CROPING_CODE`, whatever the result code is. A cancelled crop arrives with null data, and the handler for "with and without cropping" probably ends up uploading a fallback image. I am requiring `resultCode == RESULT_OK` so that a cancel does nothing.

The two SOAP upload methods set `results` from the response inside a try block. If the call throws, `results` keeps its earlier value, probably null, and the later toast then shows nothing useful or fails. In both catch blocks I am setting `results` to the `failed_to_upload_photo_please_try_again` string, so the user always sees a clear outcome. I need to make sure that string resource exists, or add it.

There are two lifecycle issues as well. The runnable that refreshes `GpscurrentlyTracking` reposts itself every 10 seconds forever. After the activity is destroyed it keeps touching a dead screen. Checking `isDestroyed()` before reposting is the smallest fix, and it needs no handle to the runnable. In the XML parsing code, an `IOException` is caught and printed, but `nodes` stays null and the next line calls `nodes.getLength()`. An early return when `nodes` is null stops that.

Tests should pin down each behaviour. Starting an upload, receiving a crop intent, and then returning `RESULT_CANCELED` should leave the server's stored photo null. With CAMERA denied, a tap on the upload control must not move the screen forward as though permission were granted. Calling `onRequestPermissionsResult` with empty arrays for the storage code and the all-permissions code should show "Permission denied" and "Some permission is denied". The existing successful-upload test must still show the 200-pixel image.